On the assistive touch settings screen, the image file the user has picked is lost if Android destroys and recreates the activity. This can happen on rotation or when a picker or camera launched from the screen reclaims memory. Once the activity comes back, it no longer knows the chosen file name or path, so the result can't be applied. The selection should survive recreation.

iosActivityAssistiveTouch keeps imageFileName and imageFilePath as plain instance fields. The activity probably hands off to another activity for a result, because it wires the settings panel up through setDialogPerResult. While that other activity is open, the system may kill this one and rebuild it, and a config change does the same. onCreate then builds a fresh AssistiveTouchSettings with both fields null. Whatever later reads them when the result arrives gets nothing.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The restore has to happen before the panel is constructed, in case the panel or the result handling reads them early. I considered persisting to SharedPreferences, but that would outlive the session, which we don't want. A null field saves as null and restores as null, which is harmless. A test should recreate the activity after the fields are set and check that both values are still there.